The web-view activities launch WebViewActivity with bare integers (1 for the transfer page, 2 for the invite/share page) and spell out the browsable intent category as a raw string. Readers cannot tell what these values mean, and a typo would slip through unnoticed. Replace them with named values so the intent is clear.

In AdWebzjViewActivity, the JavaScript bridge's skipNativeView sends the "share" case to WebViewActivity.startAction(mContext, 2) and the "rechargeTransfer" case to startAction(mContext, 1). startPayActivity adds the category "android.intent.category.BROWSABLE" as a literal before starting the parsed intent. The magic numbers only make sense if you open WebViewActivity, and the same numbers are repeated in AdWebViewActivity and PayWebActivity. I'll reference named constants on WebViewActivity, TYPE_INVITE and TYPE_TRANSFER. I'll also use the framework's Intent.CATEGORY_BROWSABLE, which has the same string value, so behaviour stays the same.

Those constants have to exist in WebViewActivity with values 2 and 1, so the routing does not change. I should also check that startAction's switch handles these values and nothing else. The sibling activities get the same substitution, along with a few small renames and inlined locals. Since nothing functional changes, the thing to verify is that "share" still opens the invite page and "rechargeTransfer" still opens the transfer page, and that the pay intents still resolve.